A FlowObserver that is observed more than once (a second observe call, a mix of observe and observeForever, or a re-observe after a configuration change) tries to subscribe itself to the EventBus again, which probably fails. Observing the same instance repeatedly must work without errors.

Today both observe and observeForever call EventBus.getDefault().register(this) unconditionally before handing off to LiveData and adding a NetworkMonitor listener. LiveData allows several observers on one instance, but the bus subscription belongs to the FlowObserver instance itself. The second call therefore registers an object that is already subscribed. With the greenrobot-style EventBus this is probably an exception about the subscriber being registered already, which would crash the screen on its second observe.

The simplest fix is to check EventBus.getDefault().isRegistered(this) in both overrides and register only when it returns false. The bus then holds one subscription per instance no matter how many observers attach. I could register once in the constructor instead, but that would subscribe instances that are never observed. The unregister path, probably in onInactive or a removeObserver override, still needs a look so the check and the teardown stay symmetric. A test should call observe twice, and observe followed by observeForever, and confirm that neither call throws and that one posted event reaches every observer.